Each deep link parser overrides a differently named set of members, so one dispatcher cannot treat them alike. The refer-a-friend parser should follow the shared DeeplinkParser contract that the other parsers are also moving to. Its yes/no checks should be plain answers with no analytics side effects, so that calling them never records an event by itself.

Today ReferAFriendDeepLinkParser overrides isDelayed, isSupported, getName(), isBlocked, isHandled and handle. isBlocked and isHandled each call AnalyticsTracker before returning false and true. The other parsers use unrelated names for the same ideas, such as ignoreUri, rejectUri, consumeUri and canHandle, and they all tuck a tracking call into their predicates. So the contract is not uniform, and just asking a parser a question fires an event. I am aligning this parser with the common shape: usesPathForLogin stays false, isNonRedirecting stays true, and name becomes a property. shouldUseFallback returns false, shouldReportResolved returns true, and navigate keeps the nullable payload and opens the browser. matches is unchanged and still checks lastPathSegment == "refer".

I could keep the tracking calls inside the renamed predicates, but a predicate with a side effect is what makes the current set hard to reason about. Event recording probably belongs with the caller, and I still need to check whether the dispatcher or some other file records these events. The interface and every implementer have to change together, or the build breaks. A test should check the name string, false from shouldUseFallback, true from shouldReportResolved, and no tracker calls from either. It should also check that matches accepts only a last segment of "refer", and that navigate opens the browser even with a null payload.